The local card item in the message list no longer builds. Its layout's view ids have been renamed as the message module moves to view binding with shorter, prefix-free names, so the view holder still refers to binding properties that no longer exist. The card should behave exactly as before: the address row for members in the same city with an optional distance, the topics hint, the verified badge, and the picture grid. The picture adapter also needs a list without null paths.

LocalCardViewHolder binds a MsgItemLocalCardBinding and reaches its views through generated properties named after the old ids: layoutAddress, tvAddressInfo, tvAddressDistance, tvTopicsInfo, layoutAuth, rvPictures and layoutPictures. The layout now uses shorter ids, so the generated names are address, addressInfo, addressDistance, topicsInfo, auth, picturesView and picturesLayout. Every old reference fails to compile. The fix is to point each use at its new property and leave the logic alone. That logic compares the card's city with the current member's city to show or hide the address row, shows the distance only when it is not nullish, and shows the auth badge when real_status or trueman_status equals 2.

The picture grid builds paths from each picture's path, and that value can probably be null. The adapter's replaceData likely expects non-null strings now, so I filter out nulls with filterNotNull at the call site. I keep the collection loop as it is rather than change how paths is declared. A side effect is that a picture with no path no longer takes a grid cell. That seems right, because an empty cell has nothing to load.

I have no reason to keep both id sets or add compatibility aliases in the XML. Some other message screens are being written against the new names too, such as recyclerView, loading and unread. Other holders that use this layout or the old ids still need a look. A test should inflate the card and check three things: the address row hides when the cities differ, the distance hides when no distance is given, and the grid gets only non-null paths.